The gallery item action menu's edit, share and delete handlers read the fragment's `context` and `activity` fields directly, and the share path needs a cast to `Context` to check storage permission. That ties the listener to the fragment's internals and to how those fields are typed. The handlers should use the fragment's standard context and activity accessors. When permission is already held, sharing should go through the same step that ends the menu.

Today `onClick` in `GalleryItemActionListener` branches on the view tag. For "TAG_EDIT" it builds an `EditorActivity` intent from `fragment.context` and calls `overridePendingTransition` on `fragment.activity`. For "TAG_SHARE" it checks `AndPermission.hasPermissions((Context) fragment.context, ...)`, then either calls `fragment.shareItems(item)` or asks for runtime permission through `AndPermission.with(fragment.context)`. For delete it logs `tap_delete` to `MobclickAgent` with `fragment.context`. The `(Context)` cast suggests the field's declared type is not plainly `Context`, and that is fragile.

I plan to use `fragment.getContext()` and `fragment.getActivity()` everywhere. These are the fragment's own accessors, so the cast goes away and the listener no longer depends on field names. Keeping the fields and fixing the cast would leave the coupling in place. One catch is that both accessors can return null once the fragment is detached. `getActivity().overridePendingTransition` would then throw, but the menu is on screen and the user is tapping it, so the fragment should be attached at that point.

When permission is already held, the share branch should call `fragment.fadeOrRemoveMenu(item)` rather than `shareItems` directly, so the share starts from the step that finishes dismissing the menu. `StoragePermissionGrantedAction` still needs a look to see whether its callback should route the same way. A test should confirm that edit starts `EditorActivity` with the right `KEY_TYPE`, that share with permission reaches the fragment's share flow, and that `tap_delete` is logged only for type 1 items.